The file grid adapter sorts files into image and video entries by comparing the file type against the bare numbers 1 and 4. Those magic numbers are hard to read and can silently drift from the project's shared file-type definitions. It should use the named types instead.

In FileGridRvAdapter, the loop over fileList checks fileBean.getFileType() against the literals 1 and 4. A match on 1 wraps the bean in a FileEntity with item type 2, and a match on 4 uses item type 3. Anything else is skipped. A comment explains that 1 means image and 4 means video, which shows the numbers carry no meaning on their own. The project already has a FileType class in the file.bean package, and it probably defines MSG_TYPE_IMAGE and MSG_TYPE_VIDEO. Comparing against those ties the adapter to the single source of truth.

I still need to check that those constants are ints equal to 1 and 4, so the change does not alter behaviour. The FileEntity item-type values 2 and 3 are a separate adapter-layout concern, and I'm leaving them as they are. The only other edit is importing FileType. A test should feed beans with type image, type video and some other type, then confirm the item types come out as 2 and 3 and the other type is dropped.